The coin withdraw screen no longer builds against the updated shared modules. It still relies on the old analytics helpers, the old load-request type, the old adapter builder, the old empty-state factory and the old load entry point. The sign, red-packet withdraw and withdraw screens have already moved to the current APIs. This screen needs the same migration. Its behaviour must stay as it is: the same event names, the "暂无数据" empty view with its icon, and a data reload on create, on resume and after a withdrawal.

Today this activity imports trackClick and trackShow from analytics and the load-request type ErrorEvent from app.async.callback. It builds its adapter with appAdapter, registering WithdrawAmountInfo with addItemBinder, and sets an empty view through EmptyStateView.factory.newWithTextAndIcon with text "暂无数据" and iconRes. It loads data through loadData in three places: ErrorEvent.initial() in onCreate, ErrorEvent.refresh() in onResume, and ErrorEvent.refresh() again in withdraw after withLoadingDialog returns. The shared code has moved, so these names no longer resolve. Logging now lives in analytics.event.logEvent, the request type is app.async.callback.AppEventStore, the adapter helper is buildAdapter, the empty-view factory is EmptyStateView.newWithTextFactory with an icon parameter, and the base class entry point is probably onSuccess.

I follow the pattern the sibling screens use and import the new symbols under their old local names. Both trackClick and trackShow alias logEvent, and AppEventStore is aliased as ErrorEvent. That keeps every call site and event string untouched. Renaming each call would mean more churn with no change in behaviour. The alias name ErrorEvent is unclear for what is really a load request, but it keeps this change mechanical. I still need to check that the buildAdapter receiver accepts addItemBinder with the same three arguments. The sibling red-packet screen uses add inside buildAdapter. The named argument also changes from iconRes to icon.

A check should confirm that the screen compiles. It should confirm that the empty list shows "暂无数据" with ic_empty_data, that "coin_withdraw" is still logged on show, and that a load with initial() runs on create and a load with refresh() runs on resume and after a withdrawal.